The hint dialog is moving to the MVVM layer, and its view model brings its own entry data object. Navigating with that entry object does nothing today, because the navigation map has no route for it to the hint dialog activity. Navigating with it should open the hint dialog and return a result, just as the older hint dialog entry object does. That keeps existing callers working while new ones move over.

The activities navigation map links each entry data object class to a NavigationItem. Today HintDialogEntryDataObject maps to HintDialogActivity with requiresResult set to true. HintDialogViewModel in net.quamera.customer.mvvm.dialogs is probably being reworked to accept its own nested EntryDataObject, following the pattern BusinessDetailsViewModel.EntryDataObject already uses. Without a matching entry, lookup for that class probably fails or finds nothing, so the dialog never opens. I'll add a second entry that points HintDialogViewModel.EntryDataObject at the same HintDialogActivity. It must keep requiresResult = true, because callers rely on the dialog's result. I'm not replacing the old entry yet, since some callers probably still build HintDialogEntryDataObject. Removing it now would break them until they are migrated.

Other pieces need a look. HintDialogActivity, or the view model, has to read either entry type from the intent. The nested EntryDataObject has to exist and be serializable the same way the old one is. I also need to confirm the map allows two keys to share one activity class, in case anything reverse-maps activity to entry. A test should check that navigating with the new entry object resolves to HintDialogActivity with requiresResult true, and that the old entry still resolves the same way.